The Moshi adapters in com.torvera.android.openapi.data get their missing-property and unexpected-null exceptions from a JsonExceptionUtil helper that some import from the json package and others from jsonutil. All adapters should use Moshi's own helpers, so errors are built one way.

AuthorizationResultDTOJsonAdapter reads "result" through authorizationDTOAdapter. When a repeated key appears, the last value wins. If "result" is present but null, the adapter throws inside the loop using JsonExceptionUtil.unexpectedNull. If "result" is absent, it throws after endObject using JsonExceptionUtil.missingProperty. That helper comes from jsonutil here, as in most sibling adapters, but some sibling adapters import it from json. Having two helper packages for the same job is the real problem. I could pick one local package and point every adapter at it. I would rather use Moshi's com.squareup.moshi.internal.Util, which offers the same missingProperty and unexpectedNull functions taking (property name, json name, reader). That probably makes our errors consistent with Moshi's own adapters and leaves nothing local to maintain. The cost is that it is an internal Moshi API, so upgrading Moshi may need care.

In this file I call the functions qualified through Util, while the other adapters import the members directly. Their call sites therefore stay the same, and only their imports change. The remaining adapters and any now-unused JsonExceptionUtil sources still need a look.

Tests should check three cases. An explicit null "result" throws from the unexpected-null path. A missing "result" throws from the missing-property path. A duplicated key keeps the last value.